The null-parameter guards in ClubMemberMapper and similar classes call an `Intrinsics.a` helper imported from `k1.w.c`, a package whose meaning is unclear. They should use the standard Kotlin runtime null-check, so the guards read clearly and behave the same as everywhere else in the project.

Today `toContentValues` rejects a null `ClubMember`, and `fromCursor` rejects a null `Cursor`. Each first calls `Intrinsics.a` with the parameter name ("member" or "cursor"), imported from `k1.w.c`, then hits `throw null`. What `a` does exactly is unclear, but it is clearly meant as the parameter-null failure. I want both guards to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing null as the value together with the same parameter name. That is the standard runtime entry point, and it reports the offending name. The `throw null` stays afterwards, so the compiler still sees the branch as terminating.

Other classes use the same pattern, some with `k1.w.c.i.a` and some with `k1.w.c.Intrinsics.a`, so they all move together. A class like `MessagesLoadedAction` keeps its other `k1` imports (`Unit`, `Function1`, `Lambda`) and only swaps the Intrinsics import. A test should check that passing null to each method throws, and that the message names "member" or "cursor".